The subscription screen logs its "screen_view" for "subscription_screen" twice, because the navigation listener already logs it. The screen should still record that it opened, but under its own event name, so the screen view is counted once.

Two paywall types also draw their configuration wrongly. The slider paywall never shows its slides. The Duolingo paywall shows the generic default heading and stacks its configured heading and description together underneath it. The slider paywall should show its slides, each with its picture, title and text. The Duolingo paywall should use its configured heading as the title and its description as the line below.

Right now `TrackScreenEffect` calls `tracker.logEvent("screen_view", mapOf("screen_name" to "subscription_screen"), AnalyticsDestination.Firebase)` when the screen shows. The navigation listener (the ScreenViewTracker) already logs a screen view for every destination it lands on, so this screen's view reaches Firebase twice. I could make the listener skip this route, but that would turn this screen into a special case in shared code. Keeping the listener as the single source of screen views is cleaner. The effect then records something of its own: `tracker.trackEvent("subscription_screen_open", emptyMap())`. That is the name the screens' ScreenTracker convention gives an "opened" event. I expect `trackEvent` to route to the tracker's usual destinations, but I still need to check that. With this change the `AnalyticsDestination` import is no longer used, so it goes, and the KDoc should say which component owns the screen view.

The slider paywall has a real gap. `ComposableHelper` draws the title, subtitle, the offer block for `LoadedOfferState` and the products. Nothing reads `SliderPaywall.slides`, so remote config can pick this paywall and the user still sees no slides. I'll add a private `Slides(slides: List<SliderItem>)` composable and call it straight after the subtitle when `state is SliderPaywall`. It will be a horizontal `LazyRow` of fixed-width cards. Each card has a vertical gradient from `slide.startColor` to `slide.endColor` behind a rounded shape, with the image on top, then the bold title and the body text in white. `painterResource` and `stringResource` imply that `image`, `title` and `text` are resource ids. The column already scrolls vertically, so a horizontal row inside it doesn't conflict, and a lazy row keeps a long slide list cheap. An empty list just renders an empty row. This needs the new imports for `Image`, `width`, `LazyRow`, `items`, `Brush` and `painterResource`.

For the Duolingo paywall, `title(state)` has no branch, so it returns null and the default `paywall_title_default` heading appears. Meanwhile `subtitle(state)` joins `state.subtitle` and `state.description` with a newline. The configured fields are really a heading and a line under it. So `title` returns `state.subtitle` and `subtitle` returns `state.description`. If the config leaves out the heading, the title is null and the default heading comes back. A missing description gives a null subtitle and nothing is drawn, much as the old empty join did.

I considered renaming the model fields so that "subtitle" stops meaning "heading". That would touch the parsing and remote config keys for little gain, so I'll explain the mapping in a short comment at the `title` branch instead.

Other branches of `title` and `subtitle` stay as they are. The continue button, colors and close behavior are unchanged.

The test should open Settings → Subscription with a `duolingo_paywall` config that has a subtitle and a description. It should check that both texts show and that the default heading ("Get Revive PRO") is absent. It should also assert that Firebase's `screen_view` events for `subscription_screen` go up by exactly one, which pins down the duplicate. Then it should go back to Home and open the `slider_paywall` configured for the main pro button. The config carries no slides, so the slides are probably the model's defaults. The test should wait for one of their titles ("Bring photos to life") to show that the slides are actually drawn.